The plans callback for the subscription screen still serialises its plan request through an unclearly named helper, and it writes the global payment choice through a property name that no longer matches the rest of the subscription code. It should use the project's standard JSON serialisation and the shared payment-gateway state, so it builds alongside the other plan callbacks and behaves the same way they do.

PlansCallbackHandler turns planRequest into a string with n75().i(...). I can't tell from the name what n75 or i is, and the sibling UpgradePlanCallback and the market section view are moving to plain Gson, so I'll switch this to Gson().toJson(planRequest). The call stays inside the same try. errorPrefix still changes to "Plan group is empty" only after serialisation succeeds, so a failed conversion is still reported with the original prefix and an empty request. Gson's output for this request is probably the same as the old helper's, but I want a test that compares the serialised request for a typical plan response.

The handler also reads and writes SubscriptionUtils2.paymentFlow. The same object exposes resolvePaymentGateway(), and the global is probably meant to be paymentGateway, so I'll rename every use in this file. That covers the conditional overwrite and the reset in the else branch, where paymentFlowOverride on the activity is cleared as well. The rule stays the same: the global is overwritten only when it is already set and differs from paymentFlowId, while plansConfig.paymentFlow is set whenever plansConfig exists. Tests should pin down three cases. A null global stays null. A differing non-null global takes the new id. The failure path leaves the global null before resolvePaymentGateway runs. Other callers of the old property still need a check.